When a member taps the member-login entry on the home screen, or sends the login form, a network request starts. If they leave for another screen before the reply arrives, the late reply can still act on the screen they left: it may push the login or profile screen back over where they went, or pop up a progress or message dialog. Replies that come back after the user has left should be ignored, so the member stays on the screen they chose and no stray dialog is left showing.

Today the home screen's member-login button checks the member with the server before it decides which screen to open, and the login screen's button sends the username and phone and waits for a reply. Those callbacks probably act as if their fragment were still on screen: they replace the container fragment, show or dismiss a dialog, or touch views. When the reply lands after a drawer choice or a back press, the user is pulled off the screen they chose, or a dialog is left open over it. The fix is to have each pending callback first check whether its fragment is still added and visible, and do nothing if it is not. Any progress dialog a screen opens should also be closed when that screen goes away, not when the reply comes.

I could cancel the outgoing call when the view is destroyed. But a reply that is already on its way to the main thread can still arrive after that, so a guard in the callback is needed in any case. Cancelling would only be an extra step. Every callback in these two flows needs the same guard, on the success path and on the failure path alike, so the member check, the login reply and any follow-up dialog all need a look.

The test holds the test server's lock so the replies are stuck behind it. Inside that window it taps member login and then opens About; in the second part it fills the login form, taps login and presses back. Once the lock is released, it keeps settling the main looper for a short while so the late replies really get delivered. Then it checks that About, and then Home, is still the screen shown and that no dialog is showing.